The parcel creators still point at classes in the common internal package under opaque names like g_2, g0_2 and h0_2. That makes the unparcelling code hard to read and check. They should use the real class names: ClientIdentity, ResolveAccountRequest and ResolveAccountResponse.

In ParcelCreator, field 3 of one record is read with ParcelReader.readTypedList using g_2.CREATOR. Neighbouring cases read the strings around it. The name g_2 says nothing about what the list holds. Where a class is used next to a WorkSource, the list most likely holds client identities. Since that class is being renamed to ClientIdentity in the common internal package, this file has to follow. Both the import and the CREATOR reference change. I only swap the name. A wrapper or alias would keep both names alive, so I don't use one.

The same rename covers g0_2 and h0_2 in TypedParcelCreator. Other references across the project probably still need updating, so I'll search for any leftover g_2 imports. The wire format must not change. A test should parcel a record that has several entries in field 3 and check that the list comes back with the same size and contents, and that the string fields on either side are intact.